The transaction history list does not refresh a row when a transaction's status or amount changes. A pending payment that completes, or whose amount is corrected, keeps showing its old details until the list is rebuilt. Updated transactions should redraw with their current values.

The diffCallback in TransactionHistoryAdapter matches rows by id in areItemsTheSame, which is right. But areContentsTheSame also compares only the id. Since matched items always share an id, it always returns true, so DiffUtil never treats a row as changed and never rebinds it. A transaction whose status or amount changes keeps its stale view, and the comment even describes this. I could compare only status and amount, but that list would go stale whenever Transaction gains a visible field. Comparing the whole object with oldItem == newItem covers every field.

This only works if Transaction has structural equality. If it is a data class it probably does, but I need to check. With reference equality, every refresh would rebind every row. The comment on diffCallback should describe the new behaviour. A test should check that an item with the same id but a different status or amount reports different contents, and that identical copies report equal contents.